The business fragment still imports the old Android Support Library classes and the rxlifecycle2 lifecycle types. The rest of the app is moving to AndroidX and the newer rxlifecycle. Mixed packages will not build together, so this fragment needs to compile against AndroidX and rxlifecycle4 like its sibling fragments, with no change in behaviour.

Today this fragment pulls NonNull and Nullable from android.support.annotation. It takes ViewPager and SwipeRefreshLayout from the v4 packages and GridLayoutManager from v7. LifecycleTransformer and FragmentEvent come from com.trello.rxlifecycle2. Once the project's dependencies switch to AndroidX and rxlifecycle4, these imports can no longer resolve. The other fragments in the business, order, mine and map packages are getting the same treatment. So the cause here is the dependency migration, not a bug in this class.

The fix is a one-for-one remapping of each import to its AndroidX or rxlifecycle4 equivalent. The class names stay the same, so the body should need no edits. I could lean on Jetifier instead, but that only rewrites binaries and would leave the source referencing packages that no longer exist. The MarqueeView, Banner and GlideApp imports are left as they are. Their compatibility with AndroidX probably still needs a look in the build. The BaseFragment lifecycle hooks also need checking to confirm they return the rxlifecycle4 transformer type. A test should show that the project compiles and that refresh and paging still behave as before.